Tapping the history action on the comfort voucher screen should open the voucher history as a panel over the screen, and the panel should stay open until the user closes it. Today the history panel can only be used inside its own file, so the screen has no way to show it on top of itself. The history rows are also built in two places, and those copies can drift apart. The wanted result is one history panel that the screen can show as a dialog over the voucher screen. It should be dismissible through its close action or the usual outside tap or back press, and its rows should come from a single list builder.

Right now `ComfortVoucherHistoryContent` is private. It draws a handle, a header with a close action, an order hint, and a `LazyColumn` capped at 460.dp tall. Inside that column it calls `items(history, key = { it.entryId })` and builds each `ComfortVoucherHistoryRow` inline, resolving the actor label and avatar URL against the current account and the counterparty. Nothing outside the file can present this panel, so the screen has nowhere to attach it when the history dialog opens. The open-dialog callbacks such as `ComfortVoucherOpenHistoryDialog` are also private in their own files, and they have to become internal for the screen to wire them up.

I want a small internal composable that takes the history list, the current and counterparty ids, display names and avatar URLs, and an `onDismiss`. It will wrap the existing content in a `ListenBondGlassSurface` with `ListenBondShapes.corner28` inside a `Dialog`, and get colors from `rememberListenBondColors()`. The dialog's `onDismissRequest` and the header's close action both call the same `onDismiss`, so every way of leaving the panel goes through one path. A bottom sheet would also work, but the existing content already has its own header and close button, so a plain dialog around it is the simplest fit.

For the rows, a `ComfortVoucherHistoryListContent` class already implements the `LazyListScope` lambda type. Rather than keep a second inline copy of the label and avatar resolution, I'll make that class internal and pass an instance as the `LazyColumn`'s `content`. That also lets me drop the `items` import. The class takes non-null strings, so the nullable account ids and avatar URLs get `.orEmpty()` at the call site. The display names reach the content already made non-null by the dialog wrapper.

The edge cases are null versus empty strings. A missing current account id now arrives as an empty string rather than null. Whether the actor-label resolution inside the class treats an entry whose actor id is also blank as "current user" still needs a look, because the inline code passed null through. The removed comment said keys must be unique because `LazyColumn` rejects duplicate keys. I need to confirm that the class still keys rows by `entryId`, so that row state survives when entries shift. An empty history should still render the header and hint without crashing.

Tests should check that the dialog renders one row per entry in the given order, and that both the close action and an outside dismissal invoke `onDismiss`. They should check that actor labels and avatars resolve correctly for entries from the current account, the counterparty and a third party. They should also cover what happens when the current or counterparty account id is null.